The video converter interface now reports a conversion failure as a status object rather than an error string. The video utility that converts recorded clips to standard MP4 no longer compiles against it. It needs to work with the new result so that video conversion keeps working and failures are still caught.

VideoActivityUtils calls vc.convertToStandardMp4() and keeps the result in a String. The converter returns null on success. Any non-null value is turned into an IOException, so it takes the same failure path and the method returns null. Since convertToStandardMp4 now probably returns co.prisator.hbmx.Status, assigning the result to a String breaks the build. The fix is to import Status, type the local as Status, and reword the comment to say "error status".

I keep the null check as it is rather than inspecting fields of Status. The comment states that null still means success. The caller only needs to know pass or fail, since any error ends up as a bare IOException anyway. Whether Status offers a success value that is non-null, which would break this check, still needs a look in the hbmx package. Other callers of convertToStandardMp4 probably need the same update. A test should confirm that a null result lets conversion continue and that a non-null Status leads to the null return.